Some local names in this Kotlin file are unclear: a one-use temporary for the file path, a reflected class held in `_class`, and a result called `invoke`. Rename them, or fold them into their use, so the code reads plainly. Behaviour of `saveFile` and `isHarmonyOs` must not change.

In `saveFile`, `filepath` is assigned from `options.path` and used only once, to build `sourceFile` through `URI.create(...).path`. I can pass `options.path` straight in and drop the temporary. The alternative, giving it a better name, still leaves a variable with one use. In `isHarmonyOs`, `_class` holds the result of `Class.forName("com.huawei.system.BuildEx")`. The leading underscore is odd, and `invoke` shadows the meaning of the method it came from. I'll call them `buildEx` and `osBrand`, so the comparison against "harmony" reads as what it checks.

This is purely a rename. The reflective call still passes the class object as the receiver, and any Throwable still yields false. `sourceFile` stays a `var`, and I'm leaving that alone because other uses may reassign it. Both changes are local, so nothing else needs updating. A test should confirm that `saveFile` still fails with "文件不存在" for a missing path, and that `isHarmonyOs` returns false where the class is absent.